The spot trade order form still sends its error toasts through the old ToastUtil helper from app.log. This covers the checks for trigger price, limit price, quantity or amount, minimum order value and iceberg quantity, plus the long error shown when placing an order fails. The rest of the app is moving to Toast2 as its single toast API, so this view should show its errors through Toast2 as well. That keeps error styling and behaviour consistent with other screens and removes one more dependency that blocks retiring the old helper.

Today SpotTradeCreateOrderView imports app.log.ToastUtil and uses it in two places. The first is the validation routine that runs before an order is built. It calls ToastUtil.error when a conditional order has a trigger price of zero or less. It does the same when a limit or conditional limit order has a limit price of zero or less. When the quantity field is exactly zero, the message depends on whether unitType is UNIT_AMOUNT. It also fires when the computed orderAmount falls below minOrderValue, with the threshold formatted to 8 decimals and followed by quoteCurrency. The iceberg checks fire when the iceberg box is checked and the count is empty or below minIcebergQty. Each of these returns false right after the toast. The second place is the order callback's onError, which dismisses loadingDialog and then calls ToastUtil.longError with exception.errorMsg.

The need is consistency rather than a bug. The project is standardising on Toast2 in the same app.log package, and this view still depends on the older helper. I'm treating Toast2 as a drop-in replacement because it exposes error and longError methods that take a String. I still need to check that their signatures and threading behaviour match what ToastUtil did. This matters most for onError, which may run off the main thread depending on how the request callback is dispatched.

I could wrap the calls in a local helper or leave ToastUtil in place as a thin delegate. Neither helps here. A one-for-one swap of the import and each call site keeps the control flow untouched. Every validation branch still shows its message and returns false in the same order. The message strings and their format arguments stay exactly as they are. Only the class that displays them changes.

There are a few edge cases to keep in mind. exception.errorMsg could be null or empty, so I should confirm Toast2.longError handles that at least as gracefully as ToastUtil.longError did. The quantity check compares with == 0, so a negative value would pass this check. That is existing behaviour and outside the scope of this swap. No other code in this view should reference ToastUtil once the import is replaced, or the file won't compile. The compiler will catch any call site I miss. Other classes that still use ToastUtil are unaffected.

A test should cover each failing input and confirm that validation returns false and that Toast2 shows the same string resource with the same arguments as before. Useful inputs are a zero trigger price, a zero limit price, zero quantity in both unit modes, an amount under the minimum, and iceberg enabled with an empty or too-small count. A separate test should drive onError and check that the loading dialog is dismissed and a long error toast carries the exception message.